On the privacy settings screen, switching a purpose off takes effect only through a Save button, with no confirmation. Turning a switch off should first ask the member. Confirming sends the change, and cancelling flips the switch back. The settings should reload after each update so they stay accurate.

Today ToggleFlagCoroutine keeps its flags in a field typed c0.r_2, an unclear name, alongside a MutableIntState for the selected index. The settings screen is moving from a local mutableStateMapOf plus a ConsentUpdater call to DisablePrivacyViewModel. The screen can build its flags with toMutableStateList, which gives a SnapshotStateList. So the coroutine has to take that type directly, both in the field and in the constructor, or the screen cannot hand it the list. I am typing it as SnapshotStateList instead of a plain List because the coroutine flips an entry in place and Compose must see that write.

The three constructor arguments stay in the same order, and the Continuation is still passed to super with arity 2. A test should pin down two things. The coroutine flips the flag at indexState's value in the list the screen renders. After a cancel in the dialog, the switch shows its earlier value. Every other place that builds ToggleFlagCoroutine still needs a look.